Gray (mourning) display mode can only be switched on for a whole activity today. News list rows such as picture, live, web view and government card rows need to be grayed one by one. Screens like login must still turn gray as a whole.

Right now LoginActivity passes itself to Utils.setGrayModel right after initLoginStyle, which follows setContentView, so the gray filter is tied to an Activity. The new list holders need to gray only their own row root, depending on an isGray flag passed in by the adapter. That means the utility has to take a View, with an optional flag. Keeping an Activity-based variant alongside would split the logic in two, so I am moving every caller to the View form. For the login screen I pass window.decorView. That covers the whole window, not just the content frame, so the half-login layout looks the same as before. The call already comes after setContentView, so the decor view exists at that point.

I am also switching the ActivityOptionsCompat import to the android.support.v4 package. It probably needs to match what the rest of the project resolves, which is worth checking. Every other caller of the old Activity form must be updated too. A test should check two things. First, the login window turns gray when gray mode is on and stays normal when it is off. Second, a row holder built with isGray false is left uncolored.